The camera-capture path in AppActivity tests the Android version against a bare number, 24, so a reader has to know which release that is. Along with similar magic values across the app, it should use the named SDK constant so the intent is readable and less error-prone. Behaviour must stay the same.

When the user takes a photo, AppActivity builds an ACTION_IMAGE_CAPTURE intent, creates mTmpFile through FileUtils.createTmpFile, and on SDK 24 and above hands the camera a FileProvider URI (authority is the package name plus ".fileprovider"), granting read permission. The check is written as Build.VERSION.SDK_INT >= 24. The number is correct, but it hides the reason: API 24 is Android N, the release where file URIs passed to other apps are rejected, which is why the FileProvider branch exists. Build.VERSION_CODES.N has the value 24, so comparing against it is a pure readability change and the branch taken on every device stays the same.

I keep the >= comparison exactly as it is and change nothing in the branch body or the fallback. The same cleanup is going through sibling files, such as resultCode == -1 becoming RESULT_OK and setLayout(-1,-1) becoming MATCH_PARENT, so this fits one consistent pass. No new test is needed. At most, a capture on a device at N or above and one below N should confirm that each still takes its usual path.